The fragment navigation helper's parameter names no longer match what callers use. The main screen's navigation code, such as the presenter's extensions, passes named arguments like `fragmentManager`, `keepPreviousFragment`, `withStack`, `addToBackStack`, `safeCommit` and `rfTag`. `openChild`, `open` and `openAsRoot` only accept the older names, so those calls do not compile. There is also no way to open a child fragment while allowing state loss. The helper should accept these names and support that commit mode. Existing navigation behaviour must stay exactly the same when callers pass nothing.

Today `open` takes `isToBackStack` and `commitAllowingStateLoss`. The first decides whether the transaction goes onto the back stack. The second forces `commitAllowingStateLoss()`. Without it, the code calls `commit()` unless `manager.isStateSaved`, and then falls back to allowing state loss. `openAsRoot` pops every fragment and forwards both flags. `openChild` takes `replaceOnce`, `childManager`, `hasCustomAnim`, `reset`, `isToBackStack` and `tag`. It always ends with a plain `commit()`, so a child transaction started after state is saved has no way out.

The calling code is being moved to names like `fragmentManager`, `keepPreviousFragment`, `withStack`, `addToBackStack`, `safeCommit` and `rfTag`. I could add overloads or leave the old parameters as aliases. Both would leave two spellings for every flag, and the defaults could drift apart. Renaming the parameters in place is simpler. The bodies of `open` and `openAsRoot` only change which name they read: `replace` takes the old back-stack role and `safeCommit` the forced state-loss commit. The name `replace` fits that role poorly, so a short doc note will help readers, but its effect stays as it is now.

In `openChild`, two flags flip their sense, and their defaults have to flip with them. `keepPreviousFragment` defaults to true, which matches `replaceOnce = false`. The replace condition becomes `!addToBackStack || !keepPreviousFragment`. `withStack` defaults to true, which matches `reset = false`. The back-stack popping loop now runs when `!withStack`. I also add `safeCommit`, defaulting to false. When it is set, the transaction uses `commitAllowingStateLoss()`; otherwise it keeps plain `commit()`. Unlike `open`, it does not check `isStateSaved` first. I keep that difference on purpose, so the default path behaves exactly as before.

The parameter order of `openChild` changes too. `hasCustomAnim` moves to the end, and `addToBackStack`, `withStack` and `safeCommit` now sit where `hasCustomAnim`, `reset` and `isToBackStack` used to be. Any caller passing those arguments by position would silently shift meaning. Every call site needs a look. Callers passing `replaceOnce = true` or `reset = true` must switch to `keepPreviousFragment = false` or `withStack = false`, and `childManager`/`tag` become `fragmentManager`/`rfTag`. Callers of `open`/`openAsRoot` that named `isToBackStack` or `commitAllowingStateLoss` need the new names. The presenter and activity are also being adjusted so the extension code can reach them under the names it expects.

Tests should pin the defaults first. With no flags, `openChild` should add the fragment on top, record a back-stack entry named after the class, leave existing entries alone and call `commit()`. Then each flag should be checked on its own. `keepPreviousFragment = false` should replace the container while keeping the back-stack entry. `addToBackStack = false` should replace without adding an entry. `withStack = false` should pop existing entries first. `safeCommit = true` should use `commitAllowingStateLoss()`. For `open`, the `isStateSaved` fallback should still work when `safeCommit` is false.